When writing binary content to a local file fails partway, the output stream and the source content are left unreleased. That leaks file handles and source resources over time. Also, the delete and exists checks lock on whichever String object holds the content ID, so two callers with equal IDs in different String objects are not excluded from each other. Failed writes should always release both resources, and operations on the same ID should serialize.

In the store path of LocalFilesystemHandler, the code calls setLimit, then writeToStreamRespectingLimit, then records "bytes-transferred" in the hints, and only then calls dispose, flush and close in sequence. If the transfer throws an IOException, control jumps to the catch, and neither os nor binaryFileContent is released. I want the transfer, the hint recording and the flush inside a try. The finally closes os, and a nested finally disposes binaryFileContent, so dispose still runs even if close throws. Flush stays in the try so that a flush failure still surfaces as the original IOException, and close is always attempted. The dispose order changes slightly: the source is now disposed after the output is closed, not before flush. That ordering should be harmless.

The lock in deleteBinaryContent and existsBinaryContent is on rcl.getContentID(), which is per-instance. Equal IDs arriving in separate String objects don't exclude each other. Interning gives one canonical object per value and is the smallest fix. A dedicated lock map would also work but is more code. The cost is that other code synchronizing on the same interned literal could contend; that is probably unlikely for file IDs. The sibling storage and in-memory managers need the same treatment. A test should check that dispose is called and the stream is closed when the write throws, and that equal but distinct ID strings contend for the same lock.